Only the back item of the header bar lets callers set an icon and the padding around it. Other header items that show an icon cannot be given one, and neither can items a caller defines. Any header item should accept an icon and an icon padding through the same chained setters, so header bars can be built the same way for every item. The back item should keep its current default back icon.

Right now `BackItemViewModel` privately owns `drawableRes`, which defaults to `R.drawable.ic_back`, and `paddingRes`. It also owns `setDrawableRes` and `setPaddingRes`, and both return `BackItemViewModel` for chaining. `HeaderItemViewModel` itself only holds the observable `title`. So an icon is a back-item-only concept, even though the class comment already describes items in general. I want to move both fields into the base class as protected and put the setters there, returning `HeaderItemViewModel`. Subclasses can then read the values directly. The back item keeps its default by assigning `drawableRes = R.drawable.ic_back` in its constructor. Since the base field now has no initializer, it starts at 0, and the constructor is where the default has to live.

One edge case is the setters' return type. Callers that chain `setDrawableRes(...)` on a back item and then call a back-specific method, or assign the result to a `BackItemViewModel` variable, will no longer compile without a cast. I still need to search the call sites for that. The base class could be made generic over the subclass type, but that feels heavy for two setters. Items that never show an icon simply ignore the fields, and an unset `drawableRes` stays 0. A test should check three things: a new back item still reports `ic_back`, a set drawable and padding override it, and a non-back item accepts both values through the base setters.